There is no way to grab a screenshot of a connected device through the ADB manager. Users want to capture the device screen and get the image saved as a local file on their machine. The device should not be left cluttered with leftover image files. When the capture fails, they need a readable error message.

The manager already exposes a shell runner (runShell returning a ServiceSuccess wrapping ShellOutput, or some failure object), a sync pull into a local File, and quoteShellArg. So a screenshot can be built from those pieces. I run screencap -p to a PNG under /sdcard/Download, pull it, then remove it. I avoid streaming screencap output over the shell channel because the existing pull path already handles binary data, and a shell stream might not. The file name carries System.currentTimeMillis() so that repeated captures do not collide on the device.

For edge cases: if runShell itself fails, I return its result unchanged. If screencap exits with a non-zero code, I build a Failure2 from the kadb_screenshot_failed string. Its detail is stdout plus stderr, or the kadb_screenshot_suggestion string when both are blank. I create the local parent directories before pulling. The rm runs whether or not the pull worked, and on success I return the local File. Those two string resources need adding, and a caller in the UI probably needs wiring. Tests should pin down that a non-zero exit gives Failure2, that the device copy is deleted after a pull failure, and that success yields the file.